In RectDetailActivity's read-only branch, the edit fields have their backgrounds cleared with a bare literal 0 passed to setBackgroundColor. The code works, but a reader has to know that 0 as an ARGB int means fully transparent, and the nearby comment still speaks of a "zero colour". This is part of a wider cleanup replacing unexplained magic numbers with named values. The read-only look should stay exactly as it is, with the intent readable straight from the code.

In the read-only branch the activity clears the backgrounds of etRectName, etRectDepartment, etRectManagerPerson, etRectSort, etRectTime, etRectWorkPerson, etExpireTime, etAlarmTime and etRemark by calling setBackgroundColor(0). It also strips compound drawables from some of these fields and swaps which widgets are visible. A colour int of 0 is alpha 0, so the effect is a transparent background and the fields read as plain text. The problem is only how this reads: a bare 0 looks like a mistake or a placeholder.

Android's Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. It needs an import of android.graphics.Color. I could pull the repeated call into a small helper, but that would reshape the method beyond a naming cleanup, so I keep the one-call-per-field structure. I reword the comment to say "transparent" so it matches the constant. The same kind of cleanup elsewhere swaps a literal for a named CaocConfig background mode, raw ids for R.id references, and a hard-coded 5 for maxSize. This file only needs the colour literals replaced. I should check that no other setBackgroundColor(0) call remains here.

There is no behaviour to test beyond what already holds. A check in read-only mode could assert that each of the listed fields has a ColorDrawable background with colour Color.TRANSPARENT, and that the compound drawables stay cleared on the manager-person, sort and time fields.